The discovery wizard's scope page still points its links at the old "/precision" web context. The application is now deployed under "/ncp_disco", so the cancel, back, next and finish buttons, the delete-scope action and the new-scope popup all lead to addresses that no longer reach the wizard. Users cannot move through or finish the wizard from this page. Every wizard link on the page should resolve under "/ncp_disco". The tag handler pools should also be sized the same way as on the other wizard pages.

Today the specify_scope_jsp page writes absolute URLs that start with "/precision". The client-side NewScope function opens "/precision/pages/disco/wizard/wizard_new_scope.jsp" in a small window. DeleteScope sets the form action to "/precision/wizard.do?" followed by action=delete_scope and the selected subnet value. The cancel, back, next and finish image buttons each call Submit with "/precision/wizard.do?" plus their own action value, which is printed through out.print("action"), then "=", then the value. The images themselves use relative "../../../images/..." paths, so they do not depend on the context name and can stay as they are.

The cause is simple. The context root is baked into string literals, and the web application has been renamed to "/ncp_disco". Every one of these URLs now misses the wizard servlet, and the popup page cannot be found. The page code itself has no error. Only the literals are stale.

One option is to build these URLs from request.getContextPath() so the page stops caring about the deployment name. I am not doing that here. The sibling wizard pages, cisco_hardware_jsp and optimization_jsp among them, get the same literal swap to "/ncp_disco", and mixing two styles across the wizard would make the set harder to keep consistent. A context-relative rewrite could come later as a separate piece of work across all pages. For now I replace the "/precision" prefix with "/ncp_disco" in each literal and leave the query-string assembly untouched. The comment above DeleteScope quotes the form action literally, so it has to change as well, or it will describe a URL the page no longer produces. The comment also notes that the subnet value is appended as is. That stays true after the edit, since I am not touching that part of the URL.

Along with the path change, the constructor builds its six TagHandlerPool instances with no argument. These are _jspx_tagPool_html_base, _jspx_tagPool_html_form_method_action, _jspx_tagPool_html_hidden_value_property, _jspx_tagPool_ncw$1utils_brcon_browser, _jspx_tagPool_logic_iterate_property_name_id and _jspx_tagPool_bean_write_name. The other wizard pages now construct their pools with 5, and I do the same here. Probably the argument is the pool's capacity, but I still need to check what the TagHandlerPool constructor does with it before I say so anywhere. Nothing else in how the pools are used changes.

The main edge case is completeness. Any "/precision" left behind silently breaks one button. I will search the whole class, including strings split across several out.write calls, for remaining occurrences. The action names themselves (cancel, back, next, finish, delete_scope) are not touched. The other wizard pages not listed here still need a look to confirm they get the same treatment. Otherwise navigation between pages would jump between contexts.

A test should render the page and assert that the output contains no "/precision/" at all. For each action it should check that the output contains "/ncp_disco/wizard.do?action=" followed by that action. It should also assert that the NewScope script opens "/ncp_disco/pages/disco/wizard/wizard_new_scope.jsp". A simple construction check can confirm that the page instantiates cleanly with its pools sized to 5.